The G.826 SNMP collector has its own copy of the slot-selection step for PM queries, and it claims to follow the common collector's slot parsing. It can drift from the shared behaviour, and when a query asks for a slot the device doesn't have, it returns a null entry in the slot list. The G.826 collector should select slots exactly as the other collectors do.

Right now G826SNMPCollector overrides resloveSlotSettings. If the query has no slot settings, it returns all slots. Otherwise it indexes each MOID by the number after the first colon in its object id and picks the requested slot numbers from that map. A requested number that isn't in the map becomes a null in the returned MOIDList. An object id with no integer after the colon throws NumberFormatException. The inline comment says this matches AbstractCollector.resloveSlotSettings, so the override adds nothing except a second place to keep in step, and it already differs on missing slots.

I'll delete the override so that the inherited implementation is used. I'd rather not patch the copy with a null check, because that would keep the duplication. I still need to confirm that the base method handles empty or null settings and unknown slots the way this collector needs; I expect it does, but I should check. The Map, HashMap and PMQuerySlotSettings imports may become unused, so I need to see whether anything else in the file still uses them. A test should pin down three things for this collector: a missing slot number yields no null entry, empty settings return every slot, and requested slots come back in the order asked.